The enum fields on several init-data and state classes, such as `type` on UnsubscribeTrimSubscriptionTimeInitData, are meant to always hold a value. Their object maps still assign the nullable result of the enum readers, for both parcels and JSON. The maps need to supply a non-null value in both paths, and a missing or unrecognised enum should fail at read time instead of leaving null in the object.

Today the parcel read path assigns `type` from `Serializer.readEnum(...)` cast to `UnsubscribeTrimSubscriptionTimeInitData.Type?`. The JSON path does the same with `JacksonJsoner.readEnum(...)` and `jp.valueAsString`. Both produce a nullable value. The target property is probably declared non-null now, or is about to be, so this assignment no longer fits. The same pattern shows up in other maps: PaymentSubscriptionResultScreenState, ForceRenewErrorInfo, LinkSbpInitData, ApplicationIcon, BroadcastsBlockState, LoginInitData, ChatAuthData and ActionsBlockState. They all have to change together.

I keep the existing nullable cast and wrap the whole expression with `!!`. That keeps every map in the same shape, except the BroadcastsBlockState JSON path, where `!!` sits inside the cast. One option is to fall back to a default constant, but that would quietly hide corrupt or unknown data. Another is to cast straight to the non-null type, but that reads less clearly about where a null would come from. The edge case is a null or unknown enum name in the JSON, or a null enum written to the parcel. Either one now throws a NullPointerException during reading instead of storing null. Callers that build objects without a type probably need checking. Tests should cover a parcel round trip and a JSON read with a valid name, both keeping the value. A third test should show that a missing or unknown name throws.